Ad counters are being kept against the wrong things. The daily show limit check reads a count that is not scoped to the day, so the cap behaves like a lifetime total instead of resetting each day. Unity ad completions and errors are also credited to whichever placement was most recently loaded, not to the placement that was actually preloaded and shown. That skews per-placement numbers whenever both paths are used. Daily limits should apply per day, and Unity results should count toward the placement that was shown.

Where the display decision is made, the code builds occurKey as "skinny" plus statsKey and reads it into showsByDay. The name says per day, but the key has no date in it, so the value never rolls over. Every other dated counter in this class builds its key from new Date(System.currentTimeMillis()).toString() with dateSeparator replaced by emptyString. I'll build the key the same way, with a "curling" prefix, then the date, then statsKey. That makes the read match what the variable claims to hold. The code that writes this counter probably needs the same prefix and date form; I still need to check that both sides agree.

In the Unity finish callback, the COMPLETED and ERROR branches build the "jaishankar" key from currentPlacementKey, and a comment there says this is deliberate because loadAd sets it. That is the bug. When a Unity ad is preloaded for one placement and another placement is loaded before it is shown, the result is credited to the wrong placement. The placement that belongs to the preloaded ad is tapasPlacementKey, so both branches should use it, and the misleading comment goes away. The overall counter keyed on the "agreeing" preference stays as it is.

A test should preload and show an ad for one placement, then load another placement. It should check that the impression and click counts for today come out per placement and overall, so that a preloaded ad never counts against the later placement. It should also check that a show count from a previous date does not block today's display.